The tree table cannot be used where the rest of the UI expects a "common" table. Filter dialogs, column-preference saving, resource-aware components and text export only work with tables that meet their shared contracts, and the tree table meets none of them. Subclasses also have no clean way to add a context menu, react to selection or focus changes, supply per-column renderers and editors, sort every column with one comparator, or keep the tree column from being dragged away. I want the tree table to fit those contracts and offer those extension points, so tree-based panels behave like the other tables.

Right now HTreeTable extends TreeTable and implements nothing of ours. It already has getResource, setFiltersApplied and getTextAsList, but only as plain methods. Code that works through Filterable, ITableColumnPreferenceCompatible, iResourceComponent, ICommonTable or TextObject therefore can't accept it. The filter field is hard-wired: getFilterField builds an HTreeTableQuickFilterField inline and returns that concrete type. processMouseEvent only records the last press and then delegates to the superclass. That leaves subclasses with nothing to hook into for popups, selection, focus or column setup.

The fix is to have the class declare those five interfaces and add what they require. For filtering, I widen the field and the getter to QuickTableFilterField. Construction moves into a protected createFilterField, so a subclass can supply its own field while the default stays an HTreeTableQuickFilterField on the actual model. addFilter, removeFilter and clearFilters forward to the filterable model when there is one. getMatchCount returns its row count, or 0 when there is no model. searchTextChanged and filterChildren are empty or null defaults. For TextObject, getText joins every value with " | ". setText does nothing, since a table isn't built from text.

For mouse handling, I could override processMouseEvent in each subclass, but that duplicates the bookkeeping. Instead processMouseEvent calls a protected handleMouseEvent. A press goes to processMousePressedEvent, which keeps the event. If the press is a popup trigger, it first adjusts the active selection so the row under the mouse is selected, then calls processRightMouseEvent. Some platforms report the trigger on release rather than press, so a release that is a popup trigger also goes to processRightMouseEvent after the superclass handles it. isPopupTrigger is true on only one of the two events, so the menu won't open twice. The default popupContextMenu is empty. valueChanged and processFocusEvent call the super method first and then empty selection and focus hooks. That way subclasses see the table already updated.

createDefaultColumnsFromModel now asks createTableColumnCellRenderer and createTableColumnCellEditor for each column and sets min width 1. One detail matters here: column 0 is the tree column. If its renderer is replaced with null, the handles and indentation disappear. So I only assign a renderer to column 0 when a subclass actually supplies one. Rebuilding columns would otherwise look like user changes to the preference keeper, so I wrap the rebuild in ignoreColumnPreferenceChanges, which does nothing when there is no keeper. If createRowComparator returns non-null, createSortableTableModel wraps the model in a SortableTreeTableModel that uses that comparator for every column. Otherwise it defers to the default. beforeMenuAction saves the elide styles and clears them. afterMenuAction restores them only if they were saved.

setAllowFirstColumnToMove installs a column-model listener once, and a flag keeps repeated calls from stacking listeners. When a move involves index 0 and moving is disallowed, the listener posts a reverse move with invokeLater. Moving back inside the event would re-enter the column model while it is firing. The posted move checks that the target index is still within the column count. The flag is read at event time, so re-allowing later works. It only applies to the model present when the method first disallows moving. A later setColumnModel would probably need attention.

Tests should cover several things. Dragging column 0 elsewhere while disallowed restores it after the event queue drains. The tree column keeps its tree renderer when the factory returns null, and other columns get exactly what the factory returns. A popup-trigger press selects the clicked row before popupContextMenu runs with that row index. getMatchCount follows filtering. getText uses the " | " separator. Elide styles survive a menu action unchanged. Callers that relied on getFilterField returning the concrete HTreeTableQuickFilterField still need a look, since they now get the wider type.